The app's screen tests also check how the fake test server validates requests. In the vet health tests, one case only checks that the server refuses records for unknown or deregistered cattle. Screen test classes should test app behaviour only, so these server-only checks should go.

Today the vet health test class has a case, recordsOfAnUnknownOrDeregisteredCattleAreRefused, that never touches a view. It deregisters the cattle through AddCattleDeactivation. Then it posts to each of the five Insert endpoints for vaccinations, dewormings, checkups, sample collections and sample reports, once with that cattle and once with 999. It expects Code 404 every time and empty tables afterwards. So it asserts how the stub server validates requests, not how the vet screens behave. The breeding, cattle and farms test classes have the same kind of server-only cases, so I'm dropping them together rather than leaving one class different.

Nothing else in this class depends on the case, and the helpers below it stay. Other tests in the class may still use imports such as JsonObject, so I leave those alone. In BreedingTest, JsonArray is no longer used once its case goes, so I drop that import. If this refusal behaviour still needs coverage, it probably belongs in tests aimed at the test server itself. That still needs a look.